The message-center screen hosts a class named NewsFragment. It is not a Fragment at all: it is a plain View that the activity adds straight into its container. The name misleads readers about its lifecycle and how it is attached, and the same is true of its sibling classes. The class and the activity code that refers to it should be named for what they are, with no change in behaviour.

Today MeCenterNewsActivity keeps a NewsFragment field. In loadFragment it builds one once per activity instance, calls removeAllViews on the container, adds the object with addView, and then calls triggerLoadData by hand. NewsFragment just extends SitePagePager and passes MESSAGE_PANEL_PATH to it, so it is a View. Anyone reading "Fragment" would expect FragmentManager transactions and fragment lifecycle callbacks, which never happen here. I am renaming the class to NewsView, renaming the field to newsView, and renaming loadFragment to loadView. I am also updating the class Javadoc so it names the new type.

CenterFragment and BillFragment in MeCenterActivity and MeBillActivity have the same problem, so I am renaming them in the same pass to keep them consistent. I also want to check any other references to the old class names, such as other callers or layout XML. The null check, the clearing of the container before adding, and the manual triggerLoadData call must stay exactly as they are. A test should confirm that the container holds exactly one child after the view loads, and that data loading still starts once.